The mobile partners card does not compile against our own UI components. Its image and title calls use the wrong imports, parameter names and helpers: an image composable from a package where it does not live, a URL-sizing call on a tracing class, and title text passed under a name the text components do not take. The card should build and render as intended. It should show the partner's cover, sized for the card and cropped into the rounded box, with the product label where it applies, and the partner's name under it on both tablets and phones.

Right now MobilePartnersCard imports ImageCoilComponentNoOptimizing from androidx.compose.ui.unit and calls Trace.formUrlByViewSize from androidx.tracing. Neither matches our code. The Coil wrapper we use lives in base_ui.compose.stb.coil, next to LogoUrlDto, which the file already imports. URL sizing by view height and width is a GlideHelper job, not a tracing one. The image call also passes imgUrl and showLogs, and the title calls pass title to TextTitle1B16Bold and TextTitle1B14Bold. These mismatched names are probably why the file does not build. I can't just add overloads to fit the card. Its intent is plain from its own comments: size the URL to the card in pixels, wrap it in LogoUrlDto, crop it to fill the box. So the fix is to point at the real components and their real signatures.

I'll import GlideHelper and the stb.coil ImageCoilComponentNoOptimizing, and drop the two stray imports. I'll pass the DTO as logoUrlDto and the names as text. I'll remove showLogs, since that wrapper probably has no such parameter; I should check its signature before I settle on that. Everything else stays as it is: the pixel math from getAppDimens, Modifier.matchParentSize with ContentScale.Crop, and the isNeedProductLabel branch. The remember block still has no keys, so the URL stays fixed to the first measured size, as its comment says. A null coverImageUrl still passes an empty string, and a null name still shows an empty title.

This file also imports LocalInternalKeyStateProvider, which now holds a MutableIntState? rather than a KeyEvent?. I need to check how the card reads it. A test should confirm the card composes on phone and tablet sizes. It should also check that the image URL comes from GlideHelper with the measured height and width, and that the title shows the item name, or nothing when the name is null.